The free servers fragment (Free_servers) refers to AndroidX and country-picker types and methods by short, unclear names. Examples are androidx.core.h.u with u.c, androidx.fragment.app.c_2, com.mukesh.countrypicker.b_2, Country_Flag_Picker.a_2, and androidx.i.a.a_2. These probably do not match the public APIs the project builds against, so the screen is hard to read and likely will not build. Sibling screens have the same problem. The fragment should use the libraries' real public names while behaving exactly as it does now: listing servers, showing flags, and receiving list broadcasts.

Right now Free_servers extends androidx.fragment.app.c_2 and implements com.mukesh.countrypicker.a.a_2. Its selected country has the type com.mukesh.countrypicker.b_2. It reaches several library calls through names I can't read. Each time it rebuilds the list, it calls u.c(serverList, false) before setting the adapter. It builds the flag picker with a chain of .a(...) calls on Country_Flag_Picker.a_2 and looks up a country with countryPicker.a(""). It registers and unregisters its broadcast receiver through androidx.i.a.a_2.a(getActivity()).a(...). Its country callback is also just called a. None of these names say what they do, and they probably don't resolve against the real AndroidX and country-picker artifacts.

I can infer the intent from how each name is used. The base class is a Fragment and the interface is the country-picker's OnCountrySelectedListener. Its one callback becomes onCountrySelected(Country), and b_2 becomes Country. The u.c(view, false) call comes right before the adapter is set, which fits ViewCompat.setNestedScrollingEnabled. Several receiver branches also call serverList.setNestedScrollingEnabled(false) on the next line, which agrees with that reading. The broadcast calls take a context, then a receiver plus an IntentFilter for "Free_Fragment_Servers", or a receiver alone. That is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The picker chain takes a context, then a listener, then a final call with no arguments. That maps to a Builder with context, listener and build, and the one-string lookup maps to findCountry.

I'll write the full LocalBroadcastManager package name at each call site instead of importing it. That keeps the change mechanical, and the sibling Premiun_servers_fragment already imports it, so either style works. I'm not adding helpers or merging the repeated adapter setup blocks. Each branch keeps its own structure and its own null and isAdded guards. Collapsing them would risk changing which paths leave the previous adapter in place, and the comments say that behaviour is intended.

Country_Flag_Picker is a project class, so it needs a look to confirm it exposes Builder, context, listener, build and findCountry under those names. The same rename runs through Premiun_servers_fragment, VPN_Connection_Activity and Change_Server_Screen. It also reaches the country accessor getFlagResourceId, ActivityCompat.finishAffinity, and FragmentPagerAdapter in those files, so they all have to move together or the shared interface won't line up. FreeServerAdapter and ParentServerAdapter take the picker as a parameter and call refresh. They probably need the same check if they use the picker's lookup or the Country accessors.

For edge cases, the receiver is unregistered in both onPause and onDestroy. With LocalBroadcastManager, a second unregister is probably harmless, and I'm keeping both calls as they are, including their getActivity() null checks. The redundant nested-scrolling calls in the receiver stay. The empty onCountrySelected body also stays empty, since nothing here reacts to a selection.

A test should check that the fragment builds against the real dependencies. It should also check that after onResume a "Free_Fragment_Servers" broadcast updates the list, and that after onPause it does not, matching the comment in onResume. For paid users with the VPN on, the list should show the all-servers adapter. Otherwise it should show the best-server adapter when a best server exists. Nested scrolling on the list should be disabled after each rebuild.